Several screens import the toast helper `app.util2.ToastUtils2` under aliases such as `ToastUtils` or `ToastHelper`. Some files import it more than once under different names, and routers and permission classes are renamed the same way (`TheRouter as j_2`, `PermissionX as PermissionRequest`). A reader has to stop and work out that `ToastUtils.show` and `ToastHelper.show` are the same object, and searching for usages of `ToastUtils2` misses these calls. The game list screen and the related screens should refer to the helper by its real name everywhere, with no change in what any toast shows.

In the game list activity, `ToastUtils2` is imported as `ToastUtils`, and four call sites use that alias. Two are in the `onFail` handlers of `searchScope` and `gameClassScope`, which call `show(msg, 2)`. The other two are the fallback messages used when the hot-game or game-class response is not successful; they show `errMessage` or the common request-fail string. The alias is only a name, so behaviour is fine. The trouble is that the name suggests a separate utility. In other files the same helper has two or three names in one import block, which makes it hard to tell which toast API is actually in play.

My plan is to drop the `as` clause and call `ToastUtils2` directly. I considered keeping one shared alias across the project, but that still hides the real type from searches. Renaming the class would touch far more code than needed. Every call keeps the same method and arguments, including `show(msg, 2)`, so the toasts and the loading and multi-state handling around them stay as they are. I also need to check that nothing else in this file defines or imports a real `ToastUtils`. If one exists, removing the alias could silently bind a call to a different class, or an unaliased import could now clash.

The same cleanup applies to the order pay-result screen, the refund detail fragment, the switch-mobile screen and the buyer data collection screen. In those files the duplicate aliases collapse into a single import, and the renamed `TheRouter`, `PermissionX`, `RequestCallback` and `PutObjectRequest` go back to their real names. Any remaining uses of the old alias names then need to be renamed. There is no new behaviour to test. Compiling every touched module is the main check, along with a quick look that the search-failure toast still appears and the page still ends its loading state.